Tapping "Add" in the nozzle dialog crashes the app when the nozzle count has not been confirmed yet, or has been cleared. This happens because the app tries to parse an empty value. It should show the existing error dialog instead of crashing, so users can recover and enter a count.

In the positive-button handler, the code compares ndmList.size() against Integer.parseInt(nozzleQuantity). nozzleQuantity is only assigned after the count field loses focus and its warning is confirmed. Before that it is null, and if the field is cleared it is "". In both cases parseInt throws and the app crashes. The error-dialog branch already exists for the "cap reached" case, so I want the null, blank and whitespace-only cases to fall into that same branch. I'll short-circuit on null and on trim().isEmpty() before parsing, and parse the trimmed value. I'm not adding a separate dialog, because the existing one already tells the user they can't add.

The == cap check stays as it is; it still only blocks once the size exactly equals the count. Non-numeric input would still throw, so I'll leave that alone for now. That error dialog is built on ma, so it still needs the ReVerificationMainActivity constructor. A Robolectric test should press Add with nozzleQuantity unset and check that nothing throws. The ShadowToast import being added to the test file suggests some toast is being checked there as well.